Nothing checks that a password-protected backup can be imported from the Settings screen. A user picks "Import backup", chooses an encrypted file, gets a "Backup password" dialog, types the password and presses OK. Today no test confirms that this submit step decrypts the file and restores the cards. It could silently do nothing and go unnoticed. I want a test that runs this whole flow against a real encrypted backup. It should require the import to finish and the card to be back in the database, so a regression in the dialog's submit path gets caught.

PickersTest already has the pieces for driving the UI. `open` takes a route and returns the activity with its UiNode root. `settle` waits until a condition holds, `nodes` flattens the tree, and `click` finds a node by its text and calls its onClick. What is missing is a case that goes through the password dialog and checks the database afterwards. I start from a clean state by calling `cardRepository.sweepOrphans()`.

For the test data I want a realistic encrypted backup, not a hand-made one. I write a tiny Catima-style zip holding one "Bakery" card and import it with `importBackup(seed, null)`. Then I export it through the app's own export task with the password "secret", so the file is in exactly the format the importer expects. That export task is a suspending call, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and `ContinuationAdapter.of`. Its dispatcher cast in the other file currently targets a type whose name is unclear. I change it to kotlinx's `CoroutineDispatcher` so this export path can run under the test. After exporting, I empty the `cards` table with raw SQL. The only way the card can come back is then through the import.

For the UI, I open `SettingsRoute` and click "Import backup". I answer the pending activity-for-result through Robolectric's shadow with a file Uri pointing at the backup. I wait for the "Backup password" node and send "secret" to its first child's `onTextInput`. The OK button is a clickable parent whose child has the text "OK". So I look for the node whose children include that text, and wait until it has a non-null onClick before calling it. This avoids racing the dialog while it is still being composed.

The test should pin down two things. The status text has to reach something containing "StatusDone", so the import path finishes rather than failing. Then, reading the database directly, `cards` has to hold exactly 1 row. That count rules out both a no-op submit and a duplicate insert.